The record-visitor tests have grown past the flow they are meant to guard. Besides recording a visitor and checking the sync, they reach into private static fields of the photo screen by name, drive an "Add more" camera round that is cancelled, vary the number of persons per visitor, and take a second photo for a returning frequent visitor while holding the looper clock still. That makes them fragile against internal refactors of the photo screen. I want them trimmed back to the core path: one camera photo, default persons, submit, sync, listing, and a frequent visitor who gets only a new visit.

Today `record` takes a `persons` argument, opens the photo screen through an `ActivityController`, and calls a separate `takePhoto` helper for the camera round. It then presses `Add_more`, feeds back a cancelled camera result, fills the spinners, submits and waits for the files to sync. Finally it pauses, stops and destroys the screen and reads four private static fields (`Add_more`, `img_camera`, `img_recycle_list`, `doc_img_size`) by reflection, asserting each is null. The first test passes a persons value per visitor and checks `NoOfPerson` on the server visit. The frequent-visitor test takes a second photo and waits with `Duration.ZERO` so the clock does not move, then expects two rows in `VisitorsFiles`.

The reflection check is what bothers me most. It ties the test to private field names and to the screen holding its views statically at all. Any rename or restructuring breaks the test without the user-facing flow changing. The cancelled "Add more" round and the second photo on the frequent path belong to separate concerns. They make this test hard to read and hard to keep passing, so I am dropping them rather than rewriting them in a less brittle form here.

Without the destroy-and-inspect step I no longer need the controller. `Robolectric.buildActivity(...).setup().get()` is enough, and the `ActivityController`, `Field` and `Duration` imports go. `record` loses its `throws ReflectiveOperationException` and the `persons` parameter, so the two tests lose their `throws Exception` too. The camera code folds back into `record`, since `takePhoto` would have only one caller. The persons spinner is still set, always to "Self".

In the first test the visitor rows drop their persons column. The server check covers Status, VisitorDetailId, MemberId, Entry and VehNumber, but no longer NoOfPerson. The local synced marker "222", the mobile/id check, and the file-length comparison against the uploaded photo stay as they are.

For the frequent visitor, I keep checking that the prefilled screen shows "Relative,2-wheeler,Self,5678" and that the photo list has one item. Then I submit straight away. The wait only needs `VisitorInOut` rows to be fully synced, and the expected counts become one visitor detail and one file, since no new photo is taken. The visit on the server must still carry the original visitor's ids and "MH 12 5678".

In `TestSupport`, the `waitFor` overload with a step existed only for the zero-step wait, so I fold it back into the single method that always idles 100 ms. I should make sure nothing else calls the two-argument form. The list test's out-time row assertion narrows to only the out-date text, which goes along with this. The tests should still pin down the end-to-end sync of visitor, file and visit, the vehicle number as typed and as sent, and that a returning frequent visitor creates a visit but no new visitor or file.